TicketAvoir exposes members nothing relies on: a static getLastId, the setters setAmount and setUsed, and a toString override. These widen the credit-note class's surface and invite callers to mutate a note in place. The class should keep only what is actually used, while keeping the read and update behaviour intact.

TicketAvoir today offers a static getLastId beside setLastId, setters for amount and used, and a toString that prints every field. As far as I can tell, the only users of getLastId and the two setters are in DataLogicOrderTest. That test checks TicketAvoir.getLastId against the new id, then mutates the loaded note with setAmount and setUsed before calling updateTicketAvoir. The toString looks like debugging output that probably nothing depends on, but a project-wide search still needs to confirm that before I delete it. I keep setLastId, the getters, isUsed and the serializer, which follows the ID, AMOUNT, USED, EXPIRATION_DATE, BAR_CODE, ORIGIN column order.

The test has to change with the class. It drops the getLastId assertion, since dl.getLastAvoirId already pins down the same id. Instead of mutating the note, it builds a fresh TicketAvoir with the same id, amount 2.5, used true, and the same expiry, bar code, origin and ticket, and passes that to updateTicketAvoir. It should still pin down that reading the note back by bar code "AV0001" gives amount 2.5 and isUsed true.